The tutorial screen has fallen out of step with the rest of the game code. Other screens, such as the character menu and the main canvas, now follow the shared screen lifecycle and use the current string, board, player and engine accessors, but the tutorial still calls the old names. As a result it no longer builds, and the engine cannot drive it like any other screen. The tutorial needs to compile again and to be refreshed and handle input through the same entry points as other screens. Every step must show the same dialogs, placements and branches in the same order as before.

The tutorial screen is one long `switch` over tutorial stages and a `step` counter. Each time its per-step method runs, it enables fonts and the cursor, carries out one part of the current stage (selecting a piece, placing one, queueing `DialogFactory` dialogs, re-showing itself) and then increments `step`. A second small method just closes the screen. The behaviour is fine. The trouble is that many of the outside calls it makes use a name the surrounding code has dropped.

The character menu shows the new shape clearly. Screens are now driven by `refresh()` and `handleInput()`, and they close themselves with `dismiss()`. String arrays come from `Strings.getList`, and the engine hands out fonts through `Engine.fonts()`. The tutorial still defines `performStep()` and `restartStep()` and calls `close()`, `Engine.getFonts()`, `Strings.getArray` and `Strings.formatOne`. Board items expose `getNode` where the tutorial still asks for `getCorner`. A player's hand is `getCards()`, not `getResources()`. The game reports the current player with `getCurrentPlayer()`. So the fix is a rename pass that matches those names, with no change to the tutorial's flow.

I'm mapping the per-step method onto `refresh()` and the close method onto `handleInput()`, because that is how the engine now calls every screen. I considered keeping the old method names and adding thin forwarding wrappers. I'm not doing that: it would leave two names for the same behaviour, and the other screens have clearly moved over fully rather than wrapping. The doc comment above the method still refers to `performStep()`. It is only prose, but I should reword it so readers aren't pointed at a method that no longer exists.

The one spot that needs more than a rename is stage-two step 7. Today it compares `game.getCurrent()` with `pA.getOwner()` and `pC.getOwner()`. The new accessor returns the player itself, so the comparison becomes `game.getCurrentPlayer() == pA` (and likewise for `pC`). That is an identity check, so it only works if `getCurrentPlayer()` returns the same instances the tutorial holds in `pA` and `pC`. I still need to look at how the game stores its players before I can rely on that. If neither branch matches, the code simply falls through to the closing dialog, as it does now. The `getCards().isEmpty()` check in step 5 also depends on `getCards()` meaning the same thing `getResources()` did: the cards in the player's hand.

Several calls are untouched, and I'm assuming they still resolve: `Engine.getCursor()`, `Engine.show`, `Engine.setPhase`, `Engine.placePiece`, `Strings.get`, `game.selectPiece` and `game.getBoard().getItem`. The engine's accessor list includes `getCursor()` and `show(Screen)`, but I haven't confirmed `setPhase` and `placePiece` exist, so those need a look when I compile. Anything that used to call `performStep()` or `restartStep()` on this screen by name also has to switch to the lifecycle methods.

For testing, the main thing to pin down is that the dialog sequence doesn't change. For each stage, I'll step through with `refresh()` and check that the same string ids (for example 69, 70, 34 and 60 for the lists, and 33 through 42 for the formatted messages with the player's name) are queued in the same order. I'll also check that `step` advances by one per call. Two further checks: the settlement placed in stage one lands on the node at index 5 of item (2,4), and the pending settlement in the later stage uses node 4 of item (5,3). Stage-two step 7 should pick the `pA` dialog when `pA` is current and the `pC` dialog when `pC` is current. Finally, `handleInput()` should dismiss the screen.